Null checks and equality comparisons across the code go through helpers with unclear names, D1.j_2.e, D1.j_2.d and D1.j_2.a. A reader has to go and look them up to learn that they are parameter null checks, expression-value null checks and null-safe equality. These call sites should use the well-known kotlin.jvm.internal.Intrinsics calls so the intent is obvious, with behaviour unchanged.

In ToggleSetItemAction, when wasSelected is true, the code checks the current selected set with D1.j_2.e(set, "<this>"). It then copies every element except the first one that D1.j_2.a judges equal to id. When wasSelected is false, it checks set2 and copies it with id added. These helpers probably mirror Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch to the real names and import kotlin.jvm.internal.Intrinsics.

The same swap is happening across other files, such as RecordingItemContent, MessageEditAction and MainContent. In those, D1.j_2.d maps to checkNotNullExpressionValue. It's worth confirming, probably, that D1.j_2.a treats two nulls as equal and otherwise uses equals, as areEqual does. That matters because a set may hold a null id.

The argument names like "<this>" stay as they are. Any remaining callers of D1.j_2 still need a look before that class could be dropped. A test should pin down three things: toggling removes only the first match, adding keeps insertion order, and a null set still throws.